Several table-handling screens are cluttered with casts that add nothing. In the change-table dialog, the current table is cast to the full dinner TableBean type just before the total-bill print call. These casts hide intent and make the code harder to read. They should be dropped, and behaviour must not change.

In ChangeTableDialog, when PrintSetting.isOpenTablePrint() is on and the response holds order items, the code copies resp.order.order_info onto currentTable. It then calls PrintActions.printTotalDinnerDoc with currentTable explicitly cast to the fully qualified dinner TableBean. That cast only adds value if currentTable is declared as something broader. It is probably already that TableBean, so the cast is noise. I still need to confirm the field's declared type and the printTotalDinnerDoc parameter type before removing it. The sibling cleanup in MergeTableFragment is the same idea: presenter is already typed as MergeTableView through the generic base, and tables.get returns TableBean.

I'm dropping the casts rather than adding imports or helper methods, because the types already line up and nothing else needs to change. The main risk is a compile error if the declared type is wider than I expect, so the build is the real check. A test should confirm that printing still fires only when table printing is enabled and the order has at least one item, and that the dialog still dismisses and returns currentTable either way.